In TaskBasic's hashCode, and in the same method on many other DTO and model classes, a local PRIME = 59 is declared but never used, because every step multiplies by a hard-coded 59. Static analysis flags the unused variable, and the magic number makes the code harder to read. The hash methods should use the declared constant and still return exactly the same values.

Right now TaskBasic.hashCode sets int PRIME = 59 and result = 1. For each field, from pid through approved_id, it computes result * 59 plus the field's hashCode, or 43 when the field is null. Since PRIME is never read, it is dead code and triggers an unused-variable warning. I could delete PRIME and keep the literals, but the name documents what the multiplier is for. So I am keeping it and using it at every multiplication step. The value is 59 either way, so the hash results do not change. That matters because equals is probably paired with this method and hashed collections depend on the two staying consistent. The field order and the null sentinel of 43 also stay the same.

The same pattern appears in RelationWithSeblUpdate, OperatingResultsDto, RegulatoryRemarks, SpecialInstructionDto, the monthly income, expenditure and expenses DTOs, AlliedConcern and probably more classes, so I am fixing all of them the same way. Some of them return the final expression directly instead of assigning it to result first. In those I also replace the last 59. A test should check that hashCode returns the same values as before, both with all fields null and with fields populated.